When a status video thumbnail is tapped, the full-screen pager opens on that video, but the neighbouring page the pager builds alongside it starts playing too, so two videos play at once. Swiping to another page does not move playback to it, and pausing the screen stops only whichever page happened to be created last, which may not be the one on screen. Exactly one video should play at a time: the visible one. After a swipe, the newly shown video should play and the previous one should stop, and pausing the screen should stop the visible video.

Right now `instantiateItem` in `CustomPagerAdapter` assigns every page's player view to the activity's single `player` field and then calls `startVideo(path)`, which sets autoplay on whatever that field holds. `setOffscreenPageLimit(0)` does not help, because ViewPager raises any limit below 1 to 1, as the existing comment says. So opening the pager creates the tapped page and at least one neighbour, each autoplays, and `player` ends up pointing at the last page instantiated. `onPause` pauses only that one. The adapter already implements `ViewPager.OnPageChangeListener`, but `onPageSelected` is empty and the listener is never registered, so swiping does nothing to playback.

The cause is that "which player is current" is decided by creation order instead of by the pager's current item. I want `player` to mean the visible page's player, and only that player should autoplay. I could try to stop the neighbours from being created at all, but ViewPager won't allow a limit below 1, and prebuilt neighbours make swiping smoother anyway. So I'll keep them and simply leave them idle.

To do that, the adapter needs the pager. I'll store it in the activity's `viewpager` field when the dialog is built. In `instantiateItem` I'll keep the page's player in a local, tag it with its position, and make it the activity's `player` only when the position equals `viewpager.getCurrentItem()`. Then `startVideo` takes the page's player as a parameter and sets autoplay only when that player is `this.player`. The parameter shadows the field, so the comparison has to go through `this.player`. Population probably happens at layout time, after `setCurrentItem(position)` has run, so the current item should already be the tapped position when pages are built.

For swipes, `onPageSelected` pauses the old `player` if there is one, looks up the new page's player with `viewpager.findViewWithTag(position)`, assigns it to `player`, and starts it. The lookup compares tags with equals, so the boxed Integer position will match. The newly selected page should already exist, since neighbours are kept within the offscreen limit. I'll register the adapter with `addOnPageChangeListener` after `setCurrentItem`, so the first selection is handled by `instantiateItem` rather than by a listener call that runs before any page exists. An empty path leaves a page's player unconfigured. `onPageSelected` would still call `start()` on it, which I should keep in mind, but that case is unchanged in spirit from today.

Once `player` always means the visible page, `onPause` needs no new logic, only its comment, and the same goes for the class comment and the adapter comment. The comment that says `startVideo` must run after the field is assigned no longer applies, because the player is now passed in directly.

The test should open the pager on video 1 and check that the pager holds two child pages, that exactly one of their players is playing, and that it is the same instance as `videos.player`. Then it should switch to item 0, idle the main looper, and check that exactly one player is playing again, that it is a different instance from before, and that it is `videos.player`. Finally, calling `onPause` should leave `videos.player` not playing. A small helper that walks the pager's children and fails if two players are playing at once keeps those checks honest.